The self-care screen has two flows without test coverage. First, after choosing a service type and submitting the lookup, the charges detail screen should show its title above the refreshable list. Second, the data packages row on the hub should have a "View all" entry that opens the package list. Both need tests so layout or wiring regressions are caught early.

The existing test already taps the SMS radio button and checks that the request to wsGetPostageForGraph carries postType for SMS. It then stops, so nothing checks what submitting actually shows. I want it to continue: tap btnSubmit, let the queued work settle with NewsTestSupport.pause(), and find the fragment added under tag "3". The tag value is unclear but is probably what the submit path uses for the charges detail. On that fragment's view I assert that refresh has a larger top than tvTitle, which means the title sits above the list. Comparing getTop values is safer than checking exact offsets, which depend on the layout pass. It only works if Robolectric has laid the view out, which the pause should allow. If the title is ever moved into the list or overlaid, the comparison fails. This needs the android.view.View import.

For the hub test, after the utilities dialog check I scroll the menu RecyclerView to position 3 so the data packages row is bound. I then click the view_all text and assert that the next started activity carries TYPE 10. Position 3 is an assumption about the menu order, and I still need to confirm it.